The static boolean in RoadRenderer that is set when a nearby obstacle's outer and inner heights differ has a misleading name. It suggests a slope, but readers of RoadRenderer and Sprite need it to say that the player is entering a tunnel. Please rename it so the meaning is clear, with no change in behaviour.

Today RoadRenderer.hasSlopeFlag is cleared at the start of the back-to-front road drawing. It is set while obstacles are drawn, when an obstacle's doubled outerHeight differs from its innerHeight and its depth is below trackScale << 3. That describes a nearby enclosing structure, probably a tunnel, not a slope. Sprite reads the flag for type 10. While phase is below 98 and phaseTimer is not past 300, the flag sends it to phase 50 or 51 based on field 3 of the last obstacle. Phases 50 and 51 drop back to phase 1 or 2 once the flag clears. "Slope" hides that intent, so I'm renaming it to insideTunnel.

This is a pure rename, so the condition, the per-frame reset and the order of reads stay as they are. The field is public static, so I have to update the declaration, the assignments and the comment in RoadRenderer, plus the three reads and a comment in Sprite. I also need to grep the project for any other reference. A test only needs to confirm that everything compiles and that type-10 sprite phase changes match the previous behaviour.